On the forgot-password screen, the SMS verification code is requested with the phone area code stored from earlier use, not the area the user picks on that screen. Users who choose a different country code, or have none stored, may not receive the code and cannot reset their password. The request should use the area shown on the screen.

Right now the send-code path in ForgetPasswordActivity calls `mSendSMSPresenter.sendSMS(MMKVTools.getArea(), account)`. That value is a persisted area, probably written around login. It has nothing to do with the area the user just chose on this screen. The activity already keeps the selected `PhoneArea` in `mArea`, which drives what the user sees. So I'll pass `String.valueOf(mArea.getCode())` instead, which keeps the request matched to the visible choice. `String.valueOf` covers whatever type `getCode()` returns, since `sendSMS` takes a String. After this the file has no other reference to `MMKVTools`, so its import goes too.

One edge case needs a look. `mArea` may be null if the send button can be pressed before the area list loads or before the user picks an area. That would throw where the stored value did not, so I'll check how `mArea` gets its initial value. A test should pick a non-default area, request a code, and check that the presenter receives that area's code rather than the stored one.